The HTTP polling handler decides whether to poll, and whether to show an incoming IM, using its own per-service login flags. Elsewhere, presence filtering uses yet other flags. These can disagree about which of Yahoo, Google and MSN are signed in, so messages may be dropped or polling may stop. The handler should follow the single per-service online state used across the app.

Right now pollingHandler returns early unless at least one of yahooLoggedIn, googleLoggedIn or msnLoggedIn is true. When a message arrives, it shows the message only if the sender's domain matches a service whose loggedIn flag is set: @yahoo, @gmail, or @hotmail/@msn/@passport. The rest of the app is moving to one set of per-service state fields in GlobalVars: yahooOnline, googleOnline, msnOnline. Utils now filters presence with those instead of gmailEnabled/msnEnabled, and the exit logout in Services checks them too. If this handler keeps the old names, it either stops compiling or reads flags that nothing keeps up to date.

So I swap each loggedIn flag for the matching Online flag, in both the early-return guard and the sender-domain filter, and leave the domain matching unchanged. I'm keeping this a straight rename rather than changing the logic, because the domain rules already cover the same services as the ones in IMHandler, even though IMHandler matches "@gmail.", "@yahoo." and the others with a trailing dot and a "> 0" test. A test should check two things. First, polling stops when none of the three Online flags is set. Second, a message from an @hotmail sender is shown only when msnOnline is true, and messages from services that are not online are dropped while polling continues.